The Dagger factories that return a module's provided binding run the result through `c.f` from `l.a.c`, a helper whose name says nothing about what it does. These factories should use Dagger's own null check for provides methods, so the intent is readable and the code relies on the standard Dagger runtime.

Today `provideStoreFrontRepository` calls the module's `provideStoreFrontRepository`, wraps the result in `c.f`, and returns it. The comment above it just says the value passes through `c.f`, which tells a reader nothing. The binding is a @Provides-style result that Dagger expects to be non-null, so the right call is `Preconditions.checkNotNullFromProvides` from `dagger.internal`, next to the other `dagger.internal` imports. I'll swap the call and the import and rewrite the comment to name the check. I'm not going to write a local helper or an inline null check. Dagger's own method already says what it does, and it matches what generated factories normally look like.

The same pattern shows up in the sibling factories: user, product, redirect, settings, wish, winery, application context and shared preferences. They should all change together so that no module still depends on `l.a.c`. Whether anything else imports `l.a.c` still needs a look. A test should check two things: a non-null repository comes back unchanged, and a null return from the module throws a NullPointerException.